The Geocoder version checks in the home address screen compare the SDK level against a bare 33. That number doesn't say which release it means, and it differs from how other version checks are usually written. It should use the named Android version constant, so readers and lint see the intent.

Two places in HomeAddressFragment pick between the listener-based Geocoder API and the blocking overloads. One is the text-entry path that calls setMarkerFromGeoCoder. The other is setAddressFrom. Both test Build.VERSION.SDK_INT >= 33. The comment explains that API 33 added the listener calls, but the literal itself carries no meaning, and a reader has to know that 33 is Tiramisu. I will swap the literal for Build.VERSION_CODES.TIRAMISU in both spots. That constant equals 33, so the branch taken on every device stays exactly the same. I'm choosing the named constant rather than a shared helper or a local val because it is the standard idiom, and lint's API-level checks probably recognise it directly.

Nothing else needs to change. The coroutine launches and the callbacks stay as they are. Other files may still use bare API numbers and deserve a look. A test would only need to confirm that the branch selection at level 33 and below it is unchanged.